The address screen limits a user to at most four saved addresses, but that limit is a bare number inside the list-refresh code. Other screens use literal request codes in the same way. The limit should live in one shared, named place so it can be found and changed without hunting through activities.

When the address list comes back, AddressesActivity enables addAddressButton only while userAddressList.size() is below a hard-coded 4. The comment above that line describes the same rule. The number carries no name, so nothing links it to any other place that might care about the address cap. I am already moving the request codes in CheckOutActivity and UpdateProfileActivity into shared constants, so the cap should go in the same constants class rather than a private field in this activity. That keeps one source of truth.

The constant has to be 4 so that behaviour does not change. The comparison stays a strict less-than, which means exactly four addresses disables adding and three keeps it enabled. The comment still says four, so if the value ever changes, that comment has to change with it. Any other place that enforces an address limit probably needs a look, so it can use the same constant. A test should check the button is enabled at three addresses and disabled at four.